The row binding in WeekManageAdapter is hard to read. For each of the seven week columns, tv_week_0 through tv_week_6, it declares a throwaway bean variable and a count variable before setting the text. That makes seven near-identical three-line blocks in which a mistyped index or view id is easy to miss. I want the binding made compact and easy to scan, with behaviour left exactly as it is. Each column should still be filled only when the list has an entry at that position, and any entries beyond the seventh should still be ignored.

Today the method checks weekBeans.size() against 0 through 6. Inside each check it pulls the element into a local such as weekBean0, reads getCount() into a local such as count0, and passes that to helper.setText for the matching tv_week_N. The locals are used exactly once, so they add noise without adding meaning. Fourteen single-use names across seven blocks make it harder to confirm that every index lines up with its view id. That alignment is the one thing in this method that can really go wrong.

I'm inlining the get(N).getCount() call straight into setText and keeping the size guards exactly as they are. A loop over an array of view ids would be shorter, but it would change the shape of the code more than this cleanup calls for. The explicit per-column guards also match the existing comments, which describe four entries filling columns 0 to 3 and note that index 6 is the last column. The evaluation order is unchanged: a null returned by getCount() still goes to setText as before, and a null element in the list would still throw where it did. Columns beyond the list size are still not touched. Because the adapter recycles rows, those columns may keep text from an earlier binding. I'm leaving that as it is, since I'm not changing behaviour here.

ScheduleAdapter has the same pattern, so I'm tidying it the same way. It also repeats a schedule_record null check inside an outer block that already guards against null, and that redundant check can go. A test should pin down that lists of size 0, 4, 7 and more than 7 set exactly the expected tv_week_N views with the matching counts.